The device screens read the app's colour palette through a theme handle of their own, while other screens go through differently named ones. When the theme supplies its colours under the shared handle, these device composables probably miss them and show fallback colours instead of the themed ones. I want every device screen composable to take its colours from the one composition local that the theme provides. The dishwasher, oven, settings, confirmation and button views should then match the rest of the app, and theme changes should reach them. Layout and behaviour must stay the same.

Each composable in DeviceScreens begins its body the same way. Inside the shouldExecute guard it calls ComposerKt.isTraceInProgress, then casts the result of it.consume(AppTheme.LocalColors) to AppColors and keeps it in a local named colors. That value then colours everything the composable draws. This covers the header rows, the list of selectable items, the dishwasher program view, the delay and oven panels, the removal dialog, the options group, the presence-confirmation dialog and the labelled button. Each one reaches the palette through AppTheme.LocalColors.

The trouble is that the palette is reached through several different handles. The sibling DeviceScreensKt uses AppTheme.localColors. ResultContentComposables uses ColorSchemeLocal.LocalColors, and DeviceCardKt uses ColorSchemeLocal.current. A composition local only returns what a provider placed under that exact key. Any handle the theme wrapper does not provide falls back to its default value, so the screen shows wrong colours with no error at all. I am settling on AppThemeKt.LocalAppColors as the single key. It is probably the one the theme provides, but I still need to check the provider and confirm that only one is left.

The change itself is mechanical. Every consume call in this file switches from AppTheme.LocalColors to AppThemeKt.LocalAppColors. The cast to AppColors stays, and so does every later use of colors. One other approach would be to make AppTheme.LocalColors forward to, or alias, the new local. I would rather not, because it keeps two names for one value, and that split is exactly what caused this drift. Another approach would be to pass AppColors down as a parameter. That would change every signature and the $dirty bit arithmetic these functions depend on, such as the 0x493 against 1170 and 0x2493 against 9362 checks. Reading from the composition local leaves those parameter groups as they are.

Some edge cases need care. The skip logic does not change. The consume call still happens only inside the shouldExecute branch, so a skipped recomposition does not read the palette, just as before. The read sits in the same position in each body, before the rememberedValue calls for things like programsChanged, delayRemembered, dialogRemembered and optionsChanged. I don't expect remembered slots to move. Still, it is worth checking that LocalAppColors has the same default as the old local. If a device screen is ever composed outside the theme, for example in a preview or a test host, it should not suddenly show a different fallback palette.

This rename has to happen in every file at once. DeviceScreensKt, ResultContentComposables and DeviceCardKt need the same switch, and so do any other composables that read AppTheme.LocalColors, AppTheme.localColors, ColorSchemeLocal.LocalColors or ColorSchemeLocal.current. Once nothing reads the old handles, I can check whether they are still declared anywhere and remove them. Otherwise a future screen might pick one up by mistake. The work on MainContent in DashboardContent probably ties into where the theme is provided, so I will confirm that the provider wraps the dashboard and device content.

A test should compose one of the device screens, such as the dishwasher or oven view, inside the app theme with a palette that differs from the default. It should then check that the colours used match that palette and not the fallback. A second check should confirm that consuming AppThemeKt.LocalAppColors outside any provider still returns a usable default. I also want a quick search of the codebase to confirm that no code still references the old colour locals.